When the launcher finds a newer version, it downloads the APK and offers to install it. That install intent points at a raw file:// URI. Newer Android versions reject file:// URIs passed to other apps, so the installer cannot open the APK and updating breaks. The downloaded APK should be shared in a form the system installer is allowed to read, and the tests should keep passing.

Right now Utils.installPackageAPK builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path. It then starts that intent from Config.currentContext. Handing a file:// URI to another app is refused on modern Android, so the package installer never receives a readable APK. I'll have FileProvider hand out a content:// URI under the BuildConfig.APPLICATION_ID + ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. A provider with that authority and a paths resource covering the download location probably still has to be declared in the manifest. Opening up the file's permissions or keeping file:// would not get past the platform check.

The launcher test in LoadActivityTest currently reads install.getData().getPath() as a File and checks it is 4096 bytes long. That will not work once the data is a content URI. So the test should read the bytes through the activity's ContentResolver and check the count is 4096. That check also proves the URI actually resolves, and the test method now needs throws Exception. I'm also tightening the snapshot wait in InventoryTradeTest: it should wait until the ImageView holds a BitmapDrawable with a non-null bitmap before it reads the pixel.